The PHP lexer handles "enum" and "set" wrongly for current code. "enum" is always a keyword, so ordinary uses of a class named Enum fail to parse, as in "class S extends Enum", "Enum::from(1)" or a "?Enum" parameter type. "set" is never a keyword, so asymmetric visibility such as "public private(set) int $b" cannot be recognised. Each word should be a keyword only where PHP treats it as one, and a name everywhere else.

Right now the static setup fills KEYWORDS from tsKEYWORDS and then removes "set", so "set" always comes out as a name. "enum" stays in the map, and lexPhp turns every "enum" into kwENUM unless the last significant token is ARROW or SCOPE_RESOLUTION. That second rule covers "$o->enum" and "X::enum", but not "Enum::from", "extends Enum" or a type hint. A plain map lookup cannot express this because the answer depends on context, so I take "enum" out of the map as well and decide both words in lexPhp. "set" becomes kwSET only when myLastSignificant is chLPAREN and the character right after the name is ')'. That is the "private(set)" shape the modifier parser will look for after a visibility keyword. A call such as "foo(set)" would match too, so I still need to check how the expression parser copes with kwSET there. "enum" becomes kwENUM only when at least one whitespace character follows it and then a name that is not "extends" or "implements". That excludes "Enum::", "Enum {", "?Enum $e", and "class Enum extends". The existing ARROW and SCOPE_RESOLUTION demotion still applies afterwards.

One edge case: a space between "set" and ')' is enough to fail, so "( set )" stays a name. That is acceptable for the modifier form. The parser also needs matching work: parseModifiers must accept the "(set)" suffix, and hooks, typed constants and type groups belong to the same effort. The parser test should parse "class S extends Enum {}", "Enum::from(1)", "?Enum", "enum E {}" and "private(set)" together. It should assert that the tree has no error element and that "CLASS(enum E" appears.